The reward bean that decodes reward entries and sets their icons still depends on the old framework helpers: the net-field annotation, the drawable loader and the logging class from the qqx5 utils package. The rest of the video and lottery UI is moving to the shared x51app framework and the app.log logger. This class has to follow, so the project builds against one framework and not two. Reward decoding must keep the same field order, type, male data, female data, count and channel, and icon fallbacks must keep working exactly as they do now.

Right now CReward marks its wire fields with NetField(index=1) through NetField(index=5) on type, maleData, femaleData, count and channel. It loads its default and resource icons through DrawableLoader.getDrawable(tag, resId) and logs through the qqx5 Logger2. Neighbouring classes like WeekStarQuickSendGiftView, LotteryPrizeItem and RedPacketRainCountDownView are all switching to com.h3d.x51app.framework.ui.DrawableUtils.loadDrawable(tag, resId). Some also switch to app.log.Logger2. If this bean stays on the old imports it keeps the old framework classes alive.

The move is mostly mechanical. Each NetField(index=N) becomes FieldIndex(N) from com.h3d.x51app.framework.network, with the same indices in the same order. extraFlag and descInfo carry no annotation and must stay that way, so the serializer still skips them. The three icon fallbacks in setNormalRewardIcon and the icon helper become DrawableUtils.loadDrawable with the same tag and resource arguments. That covers the X52 branch and the game-reward branch, both of which fall back to defaultDrawable, plus the branch taken when iconRes is non-zero. When iconRes is 0 the code still goes through VideoModel.getItemDrawable with icon_morengift, and that call does not change. Logger2 only changes its import to app.log.Logger2, and the Logger2.e calls stay. I assume the new Logger2 exposes e with the same signature, but that still needs a look. I could keep a thin adapter around the old names, but every sibling file imports the new classes directly, so an adapter would only postpone the cleanup.

The real risk is serialization. I need to confirm that FieldIndex reads its value the same way the old index attribute did, and that the new decoder orders fields by it. Otherwise reward fields would shift silently. I should also check that DrawableUtils.loadDrawable caches per tag like the old loader did, so release-by-tag still frees these images. A test should decode a known reward payload and assert type, maleData, femaleData, count and channel. It should also check that a reward with no description info gets the default drawable.